The payment screen doesn't build. The compiler doesn't accept the delivery-provider label mapping as exhaustive. Code inside the activity calls the DragonPay availability guard as if it were a member, without passing the activity. The screen should compile again with each delivery option's label and the guard's run-or-show-pending behaviour unchanged.

The label function in PaymentActivity is a `when` over `DeliveryProvider` that returns a string per branch, such as "ExpressDrop", "Take Out" and "Dine-In". The branch names are aliases for the enum's four entries rather than the entries themselves. The compiler therefore can't prove the expression covers every case and rejects it. I'm adding an `else` that returns an empty string, with a comment saying it's unreachable. Rewriting the branches to the real entry names is another option, but the aliases are probably what the rest of the code uses, so I'd rather leave them alone.

The companion's guard runs the action only while DragonPay is available and otherwise shows the pending message. It takes the activity explicitly. Some call sites probably pass only the lambda, so I'm adding a one-argument member `runOrDefer` that forwards `this` to it. Because the two differ in arity, the call inside the member resolves to the companion and doesn't recurse. The related work elsewhere makes the payment action classes public and adds name shims. A test should pin each provider's label and check that the member guard behaves exactly like the companion, both when DragonPay is available and when it isn't.